When I type a word and press space, it turns into Devanagari, but the cursor ends up in front of it instead of after it. The next word then lands before the earlier one and backspace deletes the wrong text. The cursor should stay after each committed word.

On space, the conversion branch clears text around the cursor and commits the rebuilt content with `ic.commitText(..., 0)`. This happens in both branches: the one that commits `commmittedString` when the cursor is mid-text, and the one that commits `translationStringbuilder` when the cursor is at the end. With a new cursor position of 0, Android places the caret at the start of the inserted text. So after "ghar" plus space, the caret sits before "घर ", and the next word is typed ahead of it. Passing 1 puts the caret right after the inserted text, which is what the end-of-text branch expects. I prefer that to a follow-up `setSelection`, which is an extra editor round trip and could race with the resync that follows.

In the mid-text branch the committed string already carries the tail, so the caret now lands after that tail. I still need to check that this matches what the resync of the mirror, `poss` and `builderLength` expects. The test should type three words in a row, each followed by space, and assert the text reads in order ("घर किताब पनी "). It should also assert that `selectionStart` equals the text length, and that a backspace then removes only the trailing space.